ClearEditText reads its clear-button mode and clear-button image attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get read silently. The lookups should keep working no matter how the attributes are declared.

Right now the constructor obtains the ClearEditText styled attributes and calls getInteger(4, 0) for the mode and getResourceId(3, R.drawable.ic_text_clear) for the image. Comments explain those positions. The numbers are just the current index order of the declare-styleable entries, and that order is decided by the resource build. Adding, removing or reordering an attribute would shift the indices without any compile error. The mode would then fall back to NEVER, or the view would load some unrelated resource id. I'll use the generated constants R.styleable.ClearEditText_clearButtonMode and R.styleable.ClearEditText_clearButtonImage instead. They always track the real positions, and the redundant index comments can go.

This probably assumes the attributes are declared under those names. I should confirm that in the attrs resource so the build resolves the constants. Behaviour stays the same: defaults of 0 and ic_text_clear, the 1–3 mapping with else → NEVER, and the recycle call. A test should inflate the view from XML with both attributes set and check that the mode and drawable are applied.